The dashboard's cluster node count has no value behind it, so the panel stays empty. It should show how many members this node currently sees in the cluster. That lets operators spot a node that has dropped out, or a split view, at a glance.

When ClusterNode starts, it registers the UFC metrics if a ufc is present, and then marks the cluster context as started. Nothing publishes the membership size. The messenger already knows the current view through getMembers(), so the simplest source is a gauge in the same metric-registration block that reads messenger.getMembers().size() each time it is sampled. I would not keep a counter that is bumped on join and leave events: that can drift, while reading the view lazily always matches what the messenger reports. The name comes from the shared MetricNames enum, SECOND_INT_GAUGE, which is probably the slot the dashboard reads. Other dashboard figures in the same effort, such as subscriptions, retained messages and dropped messages, get wired in their own classes.

The gauge sits after the ufc check rather than inside it, so it is registered whether or not a ufc is present. It runs on every sample, so getMembers() has to be cheap and safe to call from the metrics thread; that still needs a look. Registering twice with metricRegistry.gauge returns the existing gauge rather than throwing, so a restart within one registry should be fine. A test should start a node, or two nodes, and check that the gauge reports the member count of that node's view.